When an app is installed or removed, the recommended-apps screen's handling is hard to follow: the registry call it makes does not say what it does to that package. The package should clearly drop out of the suggestions, and the list should still refresh only for packages it knows.

Today the package-change handler in SettingPicksActivity reads the package name from the intent data, calls PicksRegistry.update with it, and then asks PicksRegistry.isPick whether to schedule the throttled refresh. That refresh logic and its comment about abs, lastRefresh and removeMessages stay as they are. The problem is naming. "update" hides the real effect, which is probably that the package stops being suggested. "isPick" mixes up "is currently suggested" with "is one of the packages we track". I want the bookkeeping to live in a class named for what it holds, recommended apps, with one call that says the package is to be ignored and a query that asks whether the package is known. I prefer this to adding comments around the old calls.

packageName stays null when the intent has no data, so both new methods must accept null without failing. The registry class, its other callers, and probably LoadPicksTask, which builds the list, need to move over too. A test should pin three things. A change to a known package schedules a refresh. An unknown package schedules none. An ignored package no longer appears in the loaded picks.